Bottom navigation selections are forwarded through a custom navigation layer, while the main activity is moving to the standard AndroidX Navigation controller. The item listener must keep working with that controller, so tapping a bottom bar item still opens the matching destination.

Right now NavigationItemListener implements a custom NavigationListener interface. After its early guard that returns false, it hands the selected MenuItem to NavigationHelper.navigate together with activity.navController. MainActivity is switching its navController field from the custom NavigationController to androidx NavController, and it is dropping the custom nav helper imports. This listener would then stop compiling, or it would pass the wrong controller type. So it has to move along with the activity.

I'll have the class implement BottomNavigationView.OnNavigationItemSelectedListener and delegate to NavigationUI.onNavDestinationSelected. That is the framework's own routine for matching a menu item id to a destination. I'm not writing my own id lookup. The early false return stays as it is. Whatever registers this listener on bottomNav probably needs a look, because the interface type changes. A test should pin down that selecting each menu item navigates to the destination with the same id and returns true.